Pointer and tap events in the display layer go by several names: InteractionEvent, TouchEvent, MotionEvent, RsMotionEvent and TapEvent. Actors and tap handlers should all take the one shared MouseEvent type, so the tap code in Airplane builds against the shared event API.

Airplane imports InteractionEvent from rs.lib.mp.display and types its onTap lambda, a TapListener.Handler, as taking an InteractionEvent. Once the project uses one event type, the handler's parameter is probably MouseEvent. If so, this lambda's declared parameter type no longer matches and will not compile. The body only returns early when myLoopSeen is set, so a plane loops at most once. It does not depend on InteractionEvent-specific members.

My fix is to swap the import and the lambda parameter type and leave the logic alone. Other classes such as WaveActor, EggActor, OceanCreature and WaterLayer switch their event types to MouseEvent too, and I need to look at the rest of the project for leftover references to the old event types. A tap test should pin down that the first tap on a plane starts the loop and later taps are ignored.